When a star twinkles, its first grow-and-brighten phase does not respect the per-star delay. It fires out of sync with the fade-out phase, which is delayed correctly. The staggered twinkle effect breaks. Each star's opening pulse should wait for its own delay like the rest of the sequence.

In twinkle, pulseSequence is a parallel Timeline. The first two pushes call .delay(delay) on the value returned by push, which is probably the timeline itself or something other than the tween. So the two opening tweens (type 3 with target(1, 1), and type 5 with target(1), over 0.2f) are pushed with no delay of their own. The later pair already chain .delay(delay+0.2f) on the Tween before push, and that is the pattern that works. The result is that the opening pulse starts immediately while the shrink and fade start at delay+0.2f, so the star can sit at full size between the two phases.

I'll move .delay(delay) onto each Tween, before target, to match the second pair. I won't keep a delay on the timeline as a whole, because the closing tweens already fold delay into their own offset, and doubling it would push them late. I still need to check what Timeline.delay does when called on a parallel timeline that is being built, since the old calls may have shifted the whole group. A test should confirm that at time delay the image begins growing, and at delay+0.2f it begins shrinking.